The main screen's bottom bar offers Today, Office, Message and Mine. There is no way to reach the Customer page from it, even though the customer module has that page. Users who manage customers and clues have to go elsewhere to find it. The bottom bar should gain a Customer tab, placed directly after Today.

MainActivity builds its bottom tabs in the static tabs() method. Each Tab pairs a drawable, a title string and a fragment class, and the list order sets the tab order. Today, Office, Message and Mine are all listed there, but nothing points at CustomerFragment. Adding one more Tab entry right after Today fits how every other tab is wired. I want it to use biz_customer_selector_tab_customer and biz_customer_tab_customer, which the customer module probably needs to provide. That is simpler than routing through the customer module's own launcher activity, which fits the case where the customer page runs on its own.

Inserting at index 1 moves Office, Message and Mine one position later. Anything that picks a tab by index, such as SwitchTabEvent handling or the OfficeTipCountEvent badge, probably needs a look. Reselect handling through OnTabReselectListener should work unchanged if CustomerFragment implements it. A test should check that the main screen shows five tabs, with Customer second, and that selecting it hosts a CustomerFragment.